The request-building code in RechargePrensenter is hard to read. In `toAcount` and the two recharge methods (type "1" and type "2"), the OkHttpUtils post chain is wrapped in an explicit cast to PostFormBuilder plus nested parentheses before `params(params)` is called. It is noisy, easy to break when someone edits it, and unlike an ordinary builder chain. I'd like these three requests written as plain fluent chains. Behaviour must stay the same: same URLs, the same Cookie header, the same params and the same callbacks.

Right now each of the three call sites starts with `OkHttpUtils.post()`, then `.url(...)`, then `.addHeader("Cookie", SaveInforUtils.Cookies(context))`. It wraps that whole expression in parentheses, casts it to `PostFormBuilder`, and only then calls `.params(params).build()`. The cast suggests someone once thought `addHeader` returns a general builder type that lacks `params`. In this OkHttpUtils builder, `addHeader` probably returns the concrete builder type through its generic self type, so the cast does nothing and the chain can continue directly. The PostFormBuilder import exists only for these casts.

My plan is to drop the casts and the extra parentheses so each call reads `OkHttpUtils.post().url(...).addHeader(...).params(params).build()`. Then I remove the `PostFormBuilder` import, since it is no longer used. I could add a helper that builds the cookie-bearing post for all three sites. That would be a bigger change than this cleanup needs, and the URLs and the following code (an `execute` with an inline Callback versus an `OkHttpWork` wrapper) differ enough that a plain inline chain stays clearer.

The main risk is compilation. If `addHeader` does not in fact return a type that exposes `params`, removing the cast breaks the build. I still need to check the builder's signature in the library version this project uses. Nothing else in the file should depend on the import. The change affects no behaviour, so a test only has to confirm two things. Each request still goes to its URL (`HttpUrl.TO_ACOUNT` or `HttpUrl.RECHRGE`), with the Cookie header and the given form params. The type "1" and type "2" recharge parameters reach the server unchanged.